The startup screen's code is hard to read. It opens shared preferences with a bare 0 as the mode. It also stores the guide flag in a variable named showGuide, which reads as the opposite of what the flag means. The wanted behaviour stays the same, with clearer names and constants so the logic is not misread.

FirstActivity opens the "Settings" preferences with the literal mode 0. It reads "once_show_guide" plus MApplication.versionDigits with a default of false. GuidePageActivity writes that key when the guide opens, so true means the guide has already been shown this version. The local name showGuide suggests the reverse. Anyone reading the handoff to StartupNavigator could then invert the branch. I'll rename it guideShown. Its value and how it is passed to StartupNavigator stay unchanged.

The bare 0 is the value of Context.MODE_PRIVATE. Spelling it out needs the Context import and changes nothing at runtime. The same literal appears in GuidePageActivity, UserPrefs and MainActivity's check_update read, so I'll use the same constant there too, to stay consistent. The preference file name and key stay untouched. Both activities must keep matching keys, or the guide would reappear. A test should confirm that the guide shows on a fresh install and is skipped once the flag is set.